The role-binding RxJava chain in SetSquareRoleInfoHandler uses unclear short method names (Z0, D0, O0) and an unclear observer base type, a_2. It should use the standard RxJava scheduling and subscription API instead, with the same threading and callbacks. That keeps the code readable and consistent with the other handlers and activities being updated the same way.

Right now the handler builds an observable that produces a RoleEntity. It calls Z0 with the database IO scheduler from DefaultExecutors, then D0 with de.a_2.a(), then O0 with an anonymous io.reactivex.observers.a_2. The onNext callback looks up square ids through appInfoManager and posts an ActBindRoleEvent. Across the project these names line up with subscribeOn, observeOn, subscribeWith, the main-thread scheduler and DisposableObserver. Other call sites are moving to those names with the same threading.

I'll keep subscribeOn on the databaseIOScheduler. I won't switch it to Schedulers.io(), because role lookup should stay on the database scheduler. The observeOn goes to AndroidSchedulers.mainThread(), and the subscriber becomes DisposableObserver<RoleEntity>, with onNext and the other overrides left as they are. Threading and callbacks need to match what they did before. A test should check that role lookup runs off the main thread and that the bind event is still posted once per emitted role.